The collected-videos fragment talks to its SmartRefreshLayout through single-letter methods (a, g, h) and listener types with unclear names (d_2, b_2). Its click subscriber listens for a Models.Tick event and reads a ticks field. None of this states what it does, and it probably no longer matches the library's public API or the project's current event models, so the screen is hard to read and may not build. The fragment should use the library's named refresh and load-more calls and the current click event, with the same paging and refresh behaviour as today.

Today the fragment builds a CollectVideoAdapter and then registers two lambdas on refreshLayout. Both go through a method called a, and they are told apart only by a cast to com.scwang.smartrefresh.layout.d.d_2 or d.b_2. The first lambda resets page to 1 and requests page 1 when a user id exists. The second increments page before its request. In onVideosLoaded, type 1 calls g() and type 2 calls h(). onLoadFailed calls both, then steps the page back according to type. The intent shows only through the comments ("类型 1 为刷新，2 为加载更多"), because the names themselves say nothing.

The cause is that the calls use names whose meaning is unclear, not the SmartRefreshLayout listener API. The library exposes OnRefreshListener and OnLoadMoreListener in its listener package. It also has setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will map each use onto these: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, g() becomes finishRefresh() and h() becomes finishLoadMore(). The mapping comes from the call sites. g() ends the type-1 (refresh) path and h() ends the type-2 (load-more) path. The d_2 lambda resets to page 1 and the b_2 lambda advances the page.

I could keep the single overloaded a(...) and only swap the cast types. But then the code would still depend on an overload that may not exist, and readers would still have to decode it. Named setters make each registration say what it is. I keep the explicit casts on the lambdas to match how the sibling screens are being written. They are harmless, although the named setters no longer need them to resolve an overload. The OnRefreshListener import replaces d_2. The load-more type stays fully qualified, the same way b_2 was referenced.

The click subscriber also has to move to the current event model. It takes Models.Tick and logs tick.ticks. The matching event appears to be Models.WidthHolder with a width field, so I will switch the parameter type and the logged field. The other fragments and activities are getting the same treatment with TypeHolder, StateHolder and DynamicEvent. I still need to check that whoever posts this click event posts a WidthHolder, or the subscriber will silently stop receiving it. The paging logic must not change. Refresh still sets page to 1. Load-more still bumps the page first. An empty refresh result still keeps the rows already shown, and onLoadFailed still finishes both states before correcting the page.

A test should check a few things. A refresh gesture invokes the refresh listener with page reset to 1. A successful type 1 result calls finishRefresh only, and type 2 calls finishLoadMore only. A failure calls both and restores the page for type 2. Posting a WidthHolder on the bus reaches ClickCollectVideoItem on the main thread. A compile of the whole project will also show any remaining references to the old listener names elsewhere.